The Room insert adapter for MireRioNotificationModel reads the model's fields directly, and the model is moving to accessor methods. That breaks the adapter, as it does the insert adapters for the other models changing in the same way. Inserts need to keep working and keep writing each of the ten values into the same column.

Right now `bind` reads `generatedId`, the three coaching values, the three guides values and the three transform values straight off the model's fields. It binds them to indexes 1 through 10, which the comment says must match the column list in createQuery. The first-name strings at 2, 5 and 8 are bound with `bindString` and no null check. If the model stops exposing these fields, this code no longer builds. I could put the fields back in public view on the model, but the rest of the adapters are moving to accessors such as `getGeneratedId()`, so I'll read every value through the model's getters and keep the adapter consistent with them.

I'll keep the index order and the bind method for each column exactly as they are: longs for ids and counts, strings for names. Nothing about nullability changes. The string getters probably still return non-null values, but that needs a look on the model. I also need to check each getter name against the model rather than assume it follows the field name, because some other models rename things (for example, a team id now read through `getWelviNorId()`). A test should insert a fully populated model and read it back, checking that each of the ten columns holds the matching value, so a swapped getter or index shows up.